Equality checks in PeerJoinedFrame and many sibling data, frame and error classes go through `S3.i.a`, a helper whose name says nothing. Readers cannot tell what equality it performs. These classes should use the Kotlin runtime's standard null-safe equality, so their semantics are obvious and stay unchanged.

`PeerJoinedFrame.equals` first checks type and then compares `type`, `pubKey` and `tag` pairwise through `S3.i.a`. It is probably a null-tolerant equals, but the name is unclear and readers have to look it up. The same call appears across the network, data and chat packages: `ErrorState`, `GroupLeaveNotice`, `TooLarge`, `SourceGone`, `Invite2`, `Ack` and others. `Ack` also uses `S3.i.e` as a parameter null check. I'll switch this file to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the standard null-safe comparison, so this is plain substitution rather than new equality logic. Hand-writing `Objects.equals` would also work, but it would split the style across classes.

The `&&` chain and its field order stay exactly as they are. Before switching, I still need to confirm that `S3.i.a` treats null the same way, returning true for two nulls. A test should check that equal frames are equal, that frames differing only in `tag` are not, and that null fields on both sides compare as equal.